When a path motion is set on a TransitionGroup, a child added afterwards does not get that path motion. The group flags that a path motion was set, but the new child gets a null one instead. Children added later should follow the group's path motion, just as they already follow its interpolator and propagation.

Right now setPathMotion on TransitionGroup sets bit 2 in changeFlags and pushes the value to the existing children, but the group never keeps the value. So when a transition is added later, the code checks bit 2 and calls transition.setPathMotion(null). That wipes out the child's own path motion rather than passing down the group's. The interpolator and propagation branches next to it hand down this.interpolator and this.propagation, and that is the pattern to follow.

I'll add a private pathMotion field, assign it in setPathMotion before the loop, and pass it in the add path. Setting a null path motion on the group still sets the flag, so later children get null on purpose, and that matches what was asked for. A test should set a path motion on the group, add a child afterwards, and check that the child reports the same instance. It should also check that children already present before the call get it too.